The per-user API cache can only record whether all modules are enabled. It cannot record whether all core modules are enabled, so any caller that needs that distinction has to recompute it. The cache should carry that state per user so it can be read directly.

OpManagerAPICache already holds per-user state such as userModuleMap, visibleModuleMap, permissions and a single isAllModulesEnabled flag that defaults to true and has a setter. The core modules are a narrower group than all modules, and nothing in the cache answers that narrower question. I'm adding a parallel boolean, isAllCoreModulesEnabled, with a getter and setter. It also defaults to true, so cached entries created before anything sets it behave like the existing flag. I'm keeping it as a separate field instead of deriving it from userModuleMap, because the code that fills the cache probably knows which modules count as core and can compute the value once.

The risk is that the default of true silently overstates access when the cache builder never calls setAllCoreModulesEnabled. So the code that populates this cache still needs a look and an update, and so do the consumers that should read the new flag. A test should check that a fresh cache reports true, and that the value changes only after the setter is called. It should also show that the flag is independent of isAllModulesEnabled.